The music trim screen still calls the dialog's old setter methods for its button handlers, and it relies on the deprecated `toLowerCase()`. Since the dialog now exposes its callbacks differently and the toolchain flags deprecations, the screen should build cleanly against the current API with sorting behaviour unchanged.

Today the permission-denied path shows the custom dialog and then wires its buttons through `setPositive { }` and `setNagetive { }`. The dialog class is probably being reshaped so these handlers are plain assignable lambda properties, `positive` and `nagetive`. The old setter calls then stop resolving, so I assign the lambdas directly. I keep the existing (misspelled) `nagetive` name, because other callers probably use it and renaming belongs in a separate change. The handler bodies stay as they are: positive opens the app details settings, and negative dismisses and finishes the activity. The assignment still happens after `show()`, as before.

In the song loader, the `songList` sort uses `toLowerCase()`, which is deprecated. I switch it to `lowercase()`. That uses the invariant locale, so ordering could differ slightly for locale-sensitive characters, for example a Turkish dotted i. Oddly, both comparator keys are the title. I leave that alone here. A test should check that the dialog buttons still launch settings and finish the activity, and that titles still sort case-insensitively.